On the weekly distance detail page, the bars often do not match the day labels under them. With the default week setting the labels start on a different day from the week header, and the records are looked up for a week whose first day may differ from the labelled one. Each bar should show the distance for the day named under it, with the week starting where the header says.

Right now DistanceDetailWeekFragment picks the first day from selectedDate: Sunday for a `time_format_week` of 0, Monday for 1, and `TimeUtils.getWeekStartDefault` otherwise, including the default 2. The week header treats that last case as Saturday, and CaloriesDetailWeekFragment is being brought into line with the same Sunday/Monday/Saturday mapping. So the fallback here should be `getWeekStartSaturday`. The larger problem is the record lookup. `DataManager.queryStepsWeek(date)` works out its own week start from `date`, and its mapping is different: 0 gives Monday, 1 gives Sunday, anything else a default start. It also reads `date` while the labels are built from `selectedDate`. For any setting, the seven days fetched can therefore differ from the seven days labelled.

I could make the DataManager mapping match the header, but other callers probably still rely on it, including whatever its comment calls the weekly report. So I will give `queryStepsWeek` an optional start date and pass `dates[0]`, the first labelled day. That makes the lookup follow the labels exactly. The step and calories week fragments need the same argument. A test should set each of the values 0, 1 and 2 and check that the queried range begins at `dates[0]`. It should also check that a record lands on its own labelled day even when `date` and `selectedDate` fall in different weeks.